The action bottom sheet of the migration flow takes its icon, title, description and button text straight from the sheet type as fixed values. Those texts should come from string resources so they can be translated and edited in one place, and each sheet should look and behave as before.

Today ActionBottomSheet assigns type.label3, type.label2 and type.buttonOneText directly as text. It also asks hasSecondButton() and hasUnderlinedLink() to decide whether buttonTwo becomes visible and gets onSkipClick, and whether label1 gets underlined. The sheet types now live in a shared configuration object. There each kind holds an icon drawable, string resource ids for title, description and button text, and flags for a secondary button and a link. So the sheet should pass resource ids to setText(Int) instead of strings. The views resolve them against the current locale, so I don't need to pass a Context around. The checks become showsSecondaryButton() and showsLink(). I also read the icon through iconRes(). I still need to confirm that the enum really exposes these as functions and not only as properties, or this will not compile.

The rest stays as it is. Without a second button, buttonTwo still keeps its layout visibility and has no click handler. The link still underlines label1's existing text over its full length. Other callers of the old property names still need a look.

A test should check each type's title, description and button text. It should also check that only types with the flag set, such as RUT_WITH_DEBT, show and wire buttonTwo, and that BLOCKED_PHONE and BLOCKED_RUT get the underline.